The uploaded-videos list in a multi-task detail screen shows upload status wrongly in three ways. When an upload's state changes, the first cached upload in the list gets the new state, even if another video changed. The upload description label can stay hidden on a recycled row. Tapping a video whose review failed shows no message. Only the video whose state actually changed should update. The description should appear on every row. A failed video should show its own error toast when tapped, as verifying and successful videos already get their own responses.

Right now updateLocal walks mUploadStatusList and acts on the first entry. It sets that entry's status to newState, assigns it to mUploadStatus, fires mRefreshUploadUICallback, and breaks. It never compares anything to taskId, and its own doc comment admits this. In a list with several pending uploads, a state change for one video gets written onto whichever status is first. The fix is to skip entries whose vodName does not equal taskId, so the first match is the one updated. I am matching on vodName, although that comment does not say which field the passed id should be compared against. I keep the break after the match. I call equals on status.vodName, so a null vodName would throw. That still needs a look, and taskId.equals(status.vodName) would avoid it. video_id and errCode stay unused here.

The click handler has a copy-paste bug. Its second branch tests STATUS_VERIFYING again, so R.string.task_vod_toast_err2 can never show. That branch should test STATUS_FAIL, so a failed video gets the second toast. Verifying keeps task_vod_toast_err, and success still launches the player through handleLunchPlayer.

Both bind paths, the remote vodInfo one and the local UploadStatus one, hide several views such as praise, upload action and finished time. Neither ever makes mTvUploadDescribe visible. Since this is a recycled holder, a row that hid the label once keeps it hidden. I will set it to VISIBLE explicitly in both paths, next to the other visibility resets, and let any later logic hide it again if needed.

Tests should pin three things. With two cached statuses, an update for the second id changes only the second and calls the callback once. An id that matches nothing changes nothing. A click on a failed video shows the err2 toast, and a verifying one still shows the first.